In WebViewActivity, the toast offset from the bottom edge is a hard-coded 60. The same number is repeated in other activities, as are bare permission request codes and input-mode numbers. I want these values named and shared, so that the toast position can be changed in one place and the numbers stay consistent across screens.

WebViewActivity shows two toasts: one while settings reload and one when invalidMessage is non-null. Each cancels the last toast, anchors the new one with Gravity.BOTTOM and a y offset of 60, shows it, and registers it with LastToastHolder. That literal 60 is repeated across WeatherActivity, TimelineActivity, POIChallengeActivity and RecordActivity. Those classes also compare against bare request codes 1 and 2 and assign input modes 1, 2 and 3. The numbers carry no meaning where they are used, and they can drift apart if someone edits one copy.

I'm referencing a shared Constants.TOAST_Y_OFFSET rather than declaring a field inside each activity, because the value is cross-cutting. I'll probably need to confirm that Constants is reachable or imported here. The constant has to equal 60, so toast placement stays exactly as it is now. This is a pure refactor with no behavior to test beyond checking that the build compiles. One more thing to check is that the permission and input-mode constants keep the values 1, 2 and 3, because lastSelectedInputMode is stored state.